In the book trend list, an entry that is not someone's trend (it has no user) can show the time, rating, like and comment counts, text, quote, images and books of whatever item the recycled row showed before. These rows should show none of that stale detail.

In the adapter's bind logic, when `clickedItem.getUser()` is null, the code returns early before filling in the trend details. RecyclerView reuses holders, so every view that branch skips keeps the state from the last bind. That includes the time text, rating bar, quote page, like checkbox and its listener, comment count and its listener, content and "see all" text, quote layout, images and the book list. The fix is to explicitly reset each of those views to an empty or hidden state before returning. I'm keeping the early return rather than restructuring the method, because the rest of the method assumes a user exists.

I'll clear the like and comment click listeners too. Otherwise a tap on a recycled row could act on the old trend. For the books I'll call `bindBooks(holder, null)`, but I still need to check that it handles null by clearing or hiding the book views. The checkbox text resets to "赞" and the comment text to "评论", which I assume are the default labels. A test should bind a full trend to a holder, then rebind the same holder with a user-less item, and assert that those views are hidden, empty or unchecked and that their listeners are null.